The shared field in Global that holds the activity in front has a vague name next to its siblings, and the entry dialog's confirm listener still uses it. The field should have a clearer name everywhere without changing how the dialog behaves.

Today EntryConfirmClickListener reads resources through Global.activity in two places. The first is the empty-value check, which calls Global.showFieldError with the "edit text is empty" string and returns before Global.activeDialog is dismissed. The second is the mode 1 branch, which sets the action button text to the "continuation" string. The listener already uses the newer activeDialog name, so the old activity name is the only mismatch. PhoneSubmitListener is moving to Global.currentActivity in the same way, so I switch both uses here to Global.currentActivity. I only rename and do not pass the activity into the constructor, because PhoneSubmitListener also reads these values from Global.

Nothing about the behaviour should change. The empty check still runs before the dismiss, and mode 1 still relabels the button. Any other place that still reads Global.activity needs a look, and the compiler will flag those once the old field is gone. A test should check two things. First, an empty entry shows the field error and leaves the dialog open. Second, in mode 1 a non-empty entry sets the continuation text and dismisses the dialog.